The UI test helper misbehaves in two ways. Running its Swing action helper while already on the event thread fails, because invokeAndWait cannot be called from the EDT. Clicking by text picks the menu rather than the item when a menu and a menu item share a label, such as "运行". Both matter because the new dialog tests depend on them.

Right now Ui.edt always wraps the runnable in SwingUtilities.invokeAndWait. Some of the new tests probably reach edt from code that already runs on the event dispatch thread, for example inside a Ui.then callback. invokeAndWait throws when called from the EDT. The simplest fix is to check isEventDispatchThread first and run the runnable directly in that case. I considered invokeLater, but the helper's contract is synchronous and callers depend on that, so it is not an option.

The button lookup collects every AbstractButton whose text matches and returns the first one. When a top menu and its item share a label, the JMenu comes first in the traversal, so clicking "运行" just opens the menu and never shows the RunDialog. Returning the last match picks the deeper item. This relies on the traversal order, which I should still confirm. A test that clicks "运行" and finds a showing RunDialog pins this down. A test that calls edt from a then handler covers the first fix.